Several test classes each define their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and counting or building list rows. These copies have started to drift in overloads. The tests should share one definition so a fix lands everywhere at once.

MallTest has its own private text(View, int) that casts findViewById to TextView and returns the string. CartTest, ProgressTest, MyTest, DecorateTest and HomeTest carry near-identical text, type, rows and row helpers, each with a slightly different set of Activity and View overloads. AppHost is already the shared static test utility with launch, follow and idle, so I move the helpers there as public statics with both overloads. Each test then statically imports only what it uses. An abstract base class would also work, but these tests don't share a superclass today, and static imports keep every call site unchanged.

In MallTest I drop the local text and the now-unused TextView import, and add a static import of AppHost.text. MallTest's private row(ListView, int) stays as it is, and I don't import AppHost.row there. Otherwise the simple name row would be both a private method and a static import. Java would resolve calls to the class's own method, which is legal, but the overlap is confusing. There is no new behaviour to pin down, so success is simply that the existing suites compile and pass unchanged.